The video event handler in CourseChapterActivity switches on bare integers (5, 16, 17, 20, 22, 24, 25) to tell player states apart. It is hard to read, and it silently breaks if the player view's codes change. Cases should be keyed to the player view's own named state codes, with behaviour unchanged.

onVideoEvent takes a mediaPlayStatus from VlcVideoPlayView and switches on literal numbers. Only the stop state (20) does real work: it sets autoPlay and calls autoPlayVideo to move to the next entry in cList. The other cases just build a log-style string, or do nothing whether or not player is null. The meanings exist only in those strings and one comment. If VlcVideoPlayView renumbers its events, the stop case could quietly stop advancing playback.

I'll replace each literal with the matching constant on VlcVideoPlayView: tagPlayClick, tagStateInit, tagStatePlay, tagStateStop, tagTimeChange, tagSurfaceCreated and tagSurfaceDestroyed. I still need to check that these exist and that their values match the current numbers. They must be compile-time constants (static final ints), or Java won't accept them as case labels. Keeping the switch, rather than a map or a chain of if statements, keeps the change small and the behaviour the same. A test should confirm that sending the stop event still triggers autoPlayVideo with autoPlay set.